The presenters have two readability problems. They open the "Meiye" shared preferences with a bare literal 0 for the mode, and some carry a comment explaining that 0 means private. Every RxJava subscribe lambda is also cast explicitly to Consumer of its response type. This noise is repeated across all presenters, including the bank card one. The goal is to name the preferences mode and drop the redundant casts, so the code reads plainly and behaves exactly as it does now.

Today clearToken in BankCardPresenter calls getSharedPreferences("Meiye", 0) and commits a blank "App-Token". Some sibling presenters do the same for "boss". The 0 is MODE_PRIVATE, but only a comment in AuthenticationPresenter says so. I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour cannot change, and the explanatory comment becomes unnecessary. In AuthenticationPresenter I'll keep the part of that comment about commit() being synchronous. I need Context imported in each presenter. Probably it already is, since context is a field these classes use, but I'll check each file as I go.

The casts like (Consumer<CardVo>) in loadCards and (Consumer<BaseVo>) in deleteCard are redundant. The Observable returned by ApiClient already carries its element type, so the lambda parameter is inferred. Removing the casts also makes the io.reactivex.functions.Consumer import unused, so it goes. The risk is any subscribe call that passes an error lambda too, or an ApiClient method returning a raw or wildcard type. There, dropping the cast could change overload resolution or break inference. Compiling the whole project is the real check. I'm applying this to every presenter rather than just one, for consistency. No new tests are needed because nothing observable changes. The existing flows, with status 0 handling and token clearing, should still pass.